Our presenters and view models still build derived LiveData through the static `Transformations.switchMap` helper, which newer AndroidX lifecycle releases have deprecated in favour of Kotlin extensions. We want the codebase moved onto the supported API so that lifecycle upgrades compile cleanly without changing what the transformed streams emit.

In DianaCustomizeEditPresenter, `presetTransformations` is built by passing `currentPreset` and a lambda to `Transformations.switchMap`. The lambda copies the preset's complications and watch apps and returns a shared `presetLiveData`. Neither the lambda body nor the returned source needs to change. I only swap the call for the `switchMap` extension on `currentPreset`, import `androidx.lifecycle.switchMap`, and drop the `Transformations` import. That keeps the single-source behaviour the doc comment describes.

The same migration has to happen everywhere `Transformations` is used, not just here. That covers the Hybrid view model, WatchAppsPresenter, MicroAppPresenter2 and GoalTrackingDetailPresenter. Where a `Function` object is passed, I wrap it in a lambda or replace it with one. Under the newer lifecycle version `Observer.onChanged` takes a non-null value, so observers declaring a nullable parameter need adjusting. Other observers in this file probably need a look too. A test should confirm that `presetTransformations` still emits one preset's data per `currentPreset` change, from the same `presetLiveData` instance.